The navigation argument classes for the traffic text screens and the web view use meaningless parameter and local names such as str, string, string2 and string3 for values that are really roadName, areaCode, areaName, url and title. Anyone reading TrafficTextMapFragmentArgs, its Builder or the highway directions has to trace each variable back to the key string it is stored under to know what it holds, and IDE parameter hints show only "str". The wanted outcome is that every such parameter and local is named for the argument it carries, with behaviour, key strings and error messages left exactly as they are.

Today TrafficTextMapFragmentArgs reads roadName in fromBundle into a local called string and in fromSavedStateHandle into one called str. Its Builder constructor and setRoadName take the road name as str. Each path puts the value under the "roadName" key and throws IllegalArgumentException with the "marked as non-null" message if it is null. Nothing is wrong with the logic. The only trouble is that the names say nothing, so a reader has to match each one to the key it is put under.

I'll rename each of these to the argument it holds: roadName in the map args, and in TrafficTextHighwayFragmentDirections for toTrafficTextMap, the ToTrafficTextMap constructor and its setRoadName. In TrafficTextHighwayFragmentArgs the numbered locals become areaCode, areaName and roadName. In WebViewFragmentArgs they become url and title. One option is to restructure these methods, for example by factoring out the repeated null check, but that would change how they read and could shift which check runs first. Key strings, messages and the order of checks must stay exactly as they are. A pure rename keeps the behaviour and fits the scope. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Since roadName also appears as a key literal in the same methods, I need to be careful to rename only variables and never touch a string. Other files in the project probably use the same generic names too and should get the same treatment.

No new behaviour needs tests, but existing tests should still pass unchanged. They should confirm that a null roadName passed to the Builder, to setRoadName or through either the bundle or the saved state handle still throws the same message. A missing required key should still report the first problem in the documented order. The stored values should still round-trip under the same keys.